The generated Room query callables run their queries and look up columns through project-local helpers (CursorQuery and CursorUtil/CursorColumns in a dbutil package) rather than Room's own utilities. Those duplicate helpers should go, and the callables should rely on the equivalents Room ships, so the query code tracks the library's behaviour. PlayerItemBaseBinding is one of these callables.

PlayerItemBaseBinding dispatches on a case value. Case 0 casts the owner to EntryListDaoImpl, runs the statement on its database with the copy flag false, and reads BannerEntryView rows. The other case shown opens a transaction on a RoomDatabase and queries with the flag true, because it needs a cursor it can re-read for MediaEntryRelation rows. Both paths call CursorQuery.query and CursorUtil.getColumnIndexOrThrow, imported from the local dbutil package. Room already provides DBUtil.query and CursorUtil in androidx.room.util, so I'm repointing the imports and the two query calls. The getColumnIndexOrThrow calls keep the same name and arguments, so only their import changes.

The argument order and the copy flag must stay exactly as they are. The true case relies on a cursor it can re-position, and I assume Room's DBUtil.query with copy set gives one, though that still needs checking. The sibling callables need the same swap, including the ones using CursorColumns.columnIndex and indexOf. Their calls move to CursorUtil under the same method names, and whether Room's CursorUtil actually offers those names still needs a look. A compile of every callable, plus a DAO test that reads entries with relations, should confirm the rows and the fail-fast error on a missing column are unchanged.